The screen on/off events on the event bus have names that say nothing about their meaning, and other event classes have the same problem. In this service and in every file that posts or subscribes to them, readers cannot tell what triggers the toolbar refresh to pause or resume. These events should get names that describe what they signal, with no change in behaviour.

In ForegroundToolBarService, two EventBus handlers decide the periodic toolbar rebuild. The MarkerZeta handler calls stopRefresh() and the MarkerAlpha handler calls startRefresh(). Both run on the main thread. The names are unclear, and the only way to learn what they mean is to follow them to ScreenStatusReceiver, which posts MarkerAlpha on ACTION_SCREEN_ON and MarkerZeta on ACTION_SCREEN_OFF. So I'm renaming them to ScreenOnEvent and ScreenOffEvent and updating the imports, the handlers and the Javadoc here.

This has to be one rename across the project. EventBus dispatches by parameter type through onEvent* methods found by reflection, so a leftover subscriber that still takes the old class could not receive the renamed events. A compile error would flag it once the old class is gone. LionWorkService, QuickChargingActivity, AppLockCoverView and the receiver all need the same update, and I'll search the project for any remaining references. A test should post ScreenOffEvent and ScreenOnEvent and check that refresh stops and then restarts.